The customer map screen refers to its layout, its location-permission toast message and its two map marker icons through bare integer literals instead of named resource references. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated: the screen could show the wrong layout, a wrong toast or the wrong pin, or crash. The other map and detail screens have the same problem. The screen should refer to each resource by name, so the code is readable and stays correct across builds. Nothing visible to users should change.

Right now `CustomerMapActivity` hands raw integers to everything that takes a resource ID. `getLayoutId` returns 2131427501. The permission-denied branch calls `showToast(2131689758)` before `hideLoadingDialog()`. Every marker-building block calls `BitmapDescriptorFactory.fromResource` with either 2131558547 or 2131558546. The literal 2131558546 feeds the regular round marker. The literal 2131558547 feeds the enlarged "bounce" marker drawn for the current position. The code works only while those numbers happen to match the generated resource table. Nothing ties them to an actual resource, so a resource change can quietly point them somewhere else.

The fix is to swap each literal for its symbolic reference: the customer map layout, the "request location permission" string, and the selected and normal marker mipmaps. The sibling screens use the same numbers for the same purposes: the product map, the order map, and the permission toast in each. Their local names make the pairing clear: the highlight or selected icon is the select mipmap and the normal icon is the plain one. I'll apply the same mapping here so all map screens stay consistent.

I could have pulled the IDs into local constants or a shared helper for the marker icons. That would still leave a number somewhere and would add structure these classes don't use. Using the generated resource class directly is the idiomatic choice, and it lets the compiler reject a reference that doesn't exist.

The main thing to get right is keeping each mapping exact. The two marker literals are easy to swap by mistake, and in some blocks the value from one call is kept while the other call's result is not. I'll change only the argument in each call and leave the surrounding statements as they are, so the marker drawing behaves the same. Permission denial should still show the same toast and still dismiss the loading dialog. This file also needs the resource class to resolve. One sibling file gains an explicit import of the app's `R`. I still need to check whether this class already imports it or sits in a package where it resolves without one. The other screens, including `OrganizationRoleDetailActivity` with its delete success and failure toasts, get the same treatment.

For testing, the build itself confirms that every name resolves. Beyond that, a check should pin three things. First, `getLayoutId` returns the customer map layout reference. Second, denying location permission shows the location-permission message. Third, after markers are drawn, non-selected customers use the normal icon and the current position uses the selected icon, scaled up as before. A quick manual pass on the map screen is also worth doing to confirm the pins and the toast look unchanged.